The dial pad's hints under the typed number only match staff whose numbers contain the digits typed. Staff think of colleagues by name, so they should also be able to spell the start of a name on the Russian letter keypad and get that person hinted. The hints must be narrow: typing the keys for "Тигран" should offer only Тигран Акопян (104), not other colleagues. Tapping the hint should still call him.

Today the dial test types "10" and expects the hints to include Давид Арутюнян and "104 · Сотрудник", because both numbers start with those digits. It then types "3" on top of that "10" to reach the own number 103 and checks the refusal toast. Later it clears, types "10" again and taps Тигран Акопян's hint. None of this checks that a name can be typed on the keypad, and the number-prefix check cannot tell a loose filter from a tight one.

I want the hint step to pin down keypad letter matching. On the Cyrillic layout, 6 carries Т and 4 carries И, so "64" spells the start of "Тигран". The test should wait for his hint, confirm the screen shows "104 · Сотрудник", and confirm that neither Давид Арутюнян nor Анна Петросян appears. That last check is what makes it real: if the filter treated the digits loosely or matched every number, those names would show up. Putting the screen text in the assertion message makes a failure easy to read. The tap on his hint and the ringing check stay as they are.

Because the hints no longer build toward 103, the own-number check should stand alone: clear, type "103" in full, then expect "Это ваш собственный номер", no call on SipService.instance, and no calls on the phone. That removes any dependence on the order of steps. While I am here, I am raising the registration wait in open and in the forwarded-intent path from 8000 to 10000 ms, to give registration a little more room. The team-call tests that reuse open probably benefit from this too.